Several test classes each keep their own private copy of the helper that picks a navigation-drawer item and follows to the screen it opens. The same goes for the helper that reads a TextView's text. The copies have drifted apart: some wait for the drawer to exist before using it and some do not. I want one shared, consistent way to open a drawer screen from any test, so the tests stay uniform and less flaky.

In this list test class, `fromDrawer(item)` signs in, waits until `R.id.vNavigation` exists, casts it to `NavigationView`, fires `performIdentifierAction(item, 0)` on its menu, and returns `follow(main)`. The folders/profile test has a `folders()` helper that does the same but skips the wait. The result/schedule test has a private `drawer(from, item)` that also skips the wait. The home test inlines the drawer call and then uses `open(next(main))`. The helpers differ in whether they wait for the drawer, which suggests the missing wait is a latent race.

I am moving a single `drawer(Activity from, int item)` into `AppTestBase`, together with the shared `text` helper. It takes the starting activity rather than signing in itself, because the home test needs to start from its own `home()` activity and not from a fresh sign-in. Callers here become `drawer(signIn(), item)`, and the `NavigationView` import goes. It keeps the wait, so every caller gets the safer behaviour. `follow` replaces the home test's `open(next(main))`, and that probably needs a check that they are equivalent. The existing `pages` and `detail` tests should pass unchanged, and they pin this behaviour.